When a permission request is cancelled and comes back with an empty result, the callback reports every requested permission as granted, even ones the app doesn't hold. Any permission missing from the result should instead be reported as whether the app actually holds it. Callers rely on these flags before using protected features.

In the result handling, I build oriResultArr for the original PERMISSION array. Each entry defaults to true. It is overwritten only when some returned permission has the same request code. The default rests on the idea that only missing permissions get requested, so anything absent must already have been held. That breaks when the system cancels the request and hands back empty arrays. Nothing matches, so every entry stays true and the caller is told it has permissions it was never given.

I'll seed each entry with hasPermission(activity, permission) rather than a constant. For permissions left out because they were already held, that still gives true. For a cancelled request it gives the real state. A special branch for an empty result would cover only that one case, while the actual check covers both. The comment needs to say this too. A test should run a cancelled request for an ungranted permission and expect false, and check that an already-held permission that was skipped still reports true. The known limit stays: matching by request code cannot tell apart two permissions that share a code.